The test harness that mocks GL20 stubs shader and program status queries with two identical inline answers, each spelling out the fully qualified argument matcher. This copy-paste makes the setup hard to read and easy to let drift: a fix to one answer could be missed in the other. I want the harness to behave exactly as it does now, so shaders compile and programs link, with the status logic written once and the intent made clear.

In the harness's mock GL setup, glGetShaderiv and glGetProgramiv are each stubbed with doAnswer and a lambda. Each lambda reads the second argument as pname. When pname is GL_COMPILE_STATUS or GL_LINK_STATUS, it writes 1 at index 0 of the IntBuffer passed as the third argument, and it returns null in every case. The two lambdas are identical. Both matchers also spell out org.mockito.ArgumentMatchers.any() in full, even though anyInt is already statically imported. There is no bug here. The need is only to remove the duplication so that the shader and program paths cannot diverge later.

I will put the lambda in one typed Answer<Void>, which needs an import of org.mockito.stubbing.Answer, and pass it to both doAnswer calls. I will also statically import any so the matchers read cleanly. A typed local is simpler than a helper method and keeps the logic next to where it is used. A short comment will say that shaders compile and programs link, and that other queries answer nothing. Behaviour must not change: any pname other than the two status constants still leaves the buffer untouched. The same answer instance can serve both stubs because it holds no state. No other harness code needs to change for this. The existing tests that construct shaders through the harness are probably enough to confirm that compilation and linking still succeed.